The click actions in the settings personal-data screen, and similar no-argument actions elsewhere in the app, depend on an opaque interface type, NoArgAction2. They start their coroutines through an unclear helper, kotlinx.coroutines.a.v, which takes two nulls and a magic 3. Readers cannot tell what kind of callback these classes are or how the work is launched. I want them expressed with the standard Kotlin function type and the ordinary coroutine launch call, so the code reads plainly and matches the library APIs.

PersonalDataClickAction is a no-argument callback. Its invoke switches on a case. In one branch it hides the keyboard for the password field. In the default branch it hides it for the address field. Each branch then turns on the progress indicator, starts a coroutine on handler.lifecycleScope and returns Unit.INSTANCE. The class implements NoArgAction2, which is only a zero-arity function returning Object. The coroutine is started with kotlinx.coroutines.a.v(scope, null, null, block, 3). That looks like the defaults-taking launch overload, where the trailing 3 marks the context and start arguments as omitted.

I'll implement kotlin.jvm.functions.Function0 directly, since that is the real type Kotlin callers pass. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly what the defaults resolve to, so behaviour should not change. I'm dropping the bitmask style instead because it hides intent and ties the code to a synthetic signature. Passing nulls to the full overload is not an option, because it would not accept null context or start.

The same pattern recurs across many action classes: feedback download and hide-review, feed settings, digital item download, tariff promotion, push settings retry, and chat send. They should all be converted consistently. Where they use androidx.lifecycle.f.a, that becomes LifecycleOwnerKt.getLifecycleScope. Callers that expect NoArgAction2 probably need a look so they accept Function0. A test should show that invoking each branch hides the right field's keyboard, shows progress, launches exactly one job in the given scope, and returns Unit.